The custom-field rows on a card's detail screen do not bind their views properly. The FieldViewHolder binder looks up the name, value, visibility-toggle and phone views through a helper rather than Butter Knife's own lookup. It also never clears its references when unbinding, and the holder's @BindView annotations name no view ids. The rows should bind the same way the other Butter Knife binders do and release their views on unbind, so that custom fields show and work in the detail screen.

FieldViewHolder_ViewBinding fills tvFieldName, tvFieldValue, ivFieldVisibility and ivPhone through BindingUtils.findViewAsType, using ids from ViewIds. It keeps the target, but it has no unbind body, so the Unbinder contract is not met and the references are never released. On the holder side, the @BindView annotations carry no ids, and ViewIds probably lacks the four row ids. I'll switch the lookups to Utils.findRequiredViewAsType, keeping the same "field '…'" descriptions. That matches what Butter Knife generates, and the lookup fails loudly with that description when a row layout lacks a view. I won't keep a separate helper for this. Then I'll add unbind: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null it out, and clear the four fields. A second unbind then fails rather than passing silently.

Alongside this, ViewIds needs tv_field_name, tv_field_value, iv_field_visibility and iv_phone mapped to their R.id values. Each @BindView in FieldViewHolder needs the matching id, and the CustomFieldType import should point at FileModel.CustomFieldType. The editor's CustomEditableFieldViewWrapper binder currently looks up tv_field_name and then throws. It gets the same treatment, with tvFieldName and etFieldValue and a real unbind. A Robolectric test should add a phone field in the editor and check that it is stored with its value. It should then open the detail screen and check that the row shows the name and value and that the phone action works.